The editor-action callback compares the IME action against a bare literal 3 in three places, so a reader has to know that 3 means "search". The comparisons should state their meaning by name while behaving exactly as they do now, so the code is easier to read and check.

In EditorActionHandler the branch on actionId picks the host fragment (UsersFragment for 0, AuthorsPageFragment for 2, SearchResultsFragment otherwise). Each branch checks whether imeAction equals 3 before it runs the search and hides the keyboard. The 3 is Android's value for the search IME action, but nothing in the code says so apart from one comment in the first branch. I want all three checks to use EditorInfo.IME_ACTION_SEARCH from the platform, which needs an import of android.view.inputmethod.EditorInfo.

I'm not adding a local constant, because the platform already names this value and reusing it keeps the meaning tied to Android's definition. Behaviour must not change, since the constant's value is 3. Branch 1, and any path where imeAction is not the search action, should still fall through as before. The comment in branch 0 that mentions "3" still reads correctly, so I'll leave it. A test should fire a search action on each host type and check that the search is triggered and the keyboard hidden. It should also check that a non-search action returns false.